The main activity is hard to read and maintain. It reaches fragments, view models, live data, dialogs, insets, permissions and receiver registration through unclear short names like D_2, B_2, S_2, U_2 and e_2, and through small project-local helper wrappers. The code that works with it, such as the web view and login fragments, is moving to the standard AndroidX and Kotlin types and to the app.navigation navigator. The activity should use those same types so it builds and behaves consistently with them. Navigation, location, permission and sign-out behaviour must not change, and the one-time screen should now be the maintenance screen.

Today the activity holds its view models as U_2 lazies and its state as B_2 fields, opens screens as D_2, and keeps a permission callback typed as e_2 whose result method is the bare O. Live data is driven through d, h, g and e, which in context read as getValue, setValue, removeObservers and observe. Permission checks, rationale checks, insets and alert dialogs go through ContextCompatHelper, ActivityCompatHelper, ViewCompatHelper and DialogBuilder. On API 34 and up, receivers are registered through com.google.android.gms.common.a_2.u, and what that helper passes as flags is unclear. None of this is wrong in itself, but every reader has to translate each call in their head.

The fix is to name things for what they are. I will use Fragment, ViewModel, MutableLiveData and ViewModelLazy, and ContextCompat, ActivityCompat, ViewCompat and AlertDialog.Builder. Location results use Function1, invoked with invoke, and LocationHandler. The permission callback becomes PermissionRequestCallback with onRequestPermissionsResult. The navigator moves to app.navigation, with its calls renamed from acquire, release and show to setActivity, setMode and navigate. I could keep the wrappers and only rename them. But the web view and login fragments now import the AndroidX classes and app.navigation.FragmentNavigator directly, so keeping a second set of names in this file would only add friction.

The receiver path needs care. The comment says the platform rejects runtime receivers for app broadcasts that carry no export flag. So on API 34 and up I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for both the HTTP status filter and the SSL filter, which states the intent in the call itself. The older branch keeps plain registerReceiver. I still need to confirm that no other app is meant to send these broadcasts.

I also plan to drop two calls from the constructor. One registers a saved-state provider under "androidx:appcompat" and the other adds a context listener. This probably duplicates setup that the base activity already performs, and a second registration under the same key would likely fail. I still need to look at BaseFragmentActivity to confirm that it covers both calls before removing them. Alongside this, onCreate will look up the blocking overlay in the layout and keep it in a field, next to contentFrame. The one-time screen opened when welcomeShown is false will become MaintenanceFragment in place of WelcomeFragment. The navigator sequence around it stays the same: set the activity, set DEFAULT's label and fragment, set mode 4, navigate.

The behaviour has to carry over exactly. isLoggedIn still works as an in-flight guard. It is set to TRUE before dispatch and left TRUE even when no NetworkManager exists. isBranchUpdated still latches at TRUE once it is set. The five-hour staleness window stays as it is. Missing fine location permission still hands null to the handler at once. When every permission is already granted, the callback still runs straight away. The rationale dialog still appears only when a rationale is due and a description is given. Other files that call fetchLastLocation, fetchLocationWithPermission or requestPermissions, or that read permissionCallback, will need their argument types updated, and I will go through them.

Tests should pin down several things. A second refresh while isLoggedIn is TRUE must dispatch nothing. refreshBranchIfStale must return false after the first forced call. fetchLastLocation must invoke its handler with null when permission is denied. requestPermissions must call onRequestPermissionsResult synchronously with the original results when everything is granted. The maintenance screen must open once per view model and no more.